Choosing map tags in the tag screen behaves wrongly. The saved selection lumps ids together with nothing between them, so a tag whose id appears inside another id (for example "1" inside "12") shows as checked when it is not. Unchecking it can also corrupt the ids of other tags. The screen's views also are not bound to any layout id. Each tag's checked state should match exactly what the user picked.

Right now the selected tags live in the "categoryIds" preference as one plain string made by joining ids end to end. The adapter marks a row with c_2 when categoryIds.contains(item.getId()). The click handler adds an id by appending it, and removes one with replace(id, ""). Both tests are substring matches, so id "1" counts as selected once "12" is stored. Removing "1" then strips the "1" out of "12" and any other id that contains that digit. The cause is that there is no delimiter. I'll store each id with a trailing comma. For checks and removal I'll put a leading comma in front of the stored string and match ",id,". After removal I take substring(1) to drop that extra leading comma, so the stored form stays "a,b,". That avoids splitting into a list and joining it back on every click and every bind, and it keeps the existing putString/getString calls.

Edge cases to handle. When the preference is empty, the first id is written as "id,". After removing the last id the string becomes empty, so the TextUtils.isEmpty branch takes over on the next click. Old values saved without commas will not match anymore and probably need clearing. Anything else that reads "categoryIds", for example whatever handles MessageEvent(6), still needs a look so it parses the new format. The empty @BindView annotations also need R.id.tv_title and R.id.rv.

A test should check that selecting "12" leaves "1" unchecked. It should also check that toggling "1" on and then off leaves "12," unchanged.